The tag list's filter button has no way to open the filter panel as a dropdown beneath it. FilterLayout has no notion of where it should appear and cannot be shown or closed on its own. Callers need to point the panel at that button, open it below the button, and close it again.

FilterLayout is a FrameLayout that holds filter options and a submit listener. Nothing in it lets it appear as a floating panel, so whoever wants the dropdown has to build a popup themselves. I want the panel to own that. It keeps a nullable base_anchor view and opens itself in an android.widget.PopupWindow with showAsDropDown on that anchor. The popup is MATCH_PARENT wide and WRAP_CONTENT tall, and focusable so a tap outside closes it. The panel also keeps a reference to the popup so dismiss() can close it.

There are edge cases. If no anchor is set, show() should quietly do nothing. A view can't be content of a PopupWindow while it still has a parent, so I first detach it from any ViewGroup parent. Calling show() twice would leave the first popup orphaned, which probably needs a look. dismiss() before show() must be a no-op. Callers on the tag list still need to set the anchor. A test should check that show() with no anchor does nothing and that dismiss() closes the popup.